WifiHelper calls the utility library through single-letter class and method names: w.a() for the application context and v.a(...) for resource strings. These names say nothing about what they do. They also make the helper hard to read, and hard to keep in line with the library's public API. The rest of the app is moving to the library's documented names, so this file should too. The wifi and location checks must keep showing the same toasts with the same messages ("open wifi", "open location") under the same conditions.

Today WifiHelper shows a toast whenever wifi is not in the WIFI_STATE_ENABLED state or location is off. The toast goes through ToastUtils2.showToast and is passed w.a() as the context and v.a(R.string.open_wifi) or v.a(R.string.open_location) as the text. The same pattern appears in checkWifiEnabled, scheduleScan, checkLocationEnabled and checkWifiAndLocation. The logic itself is fine. The trouble is that the imported classes com.blankj.utilcode.util.v and w have unclear, opaque names, so a reader cannot tell that one returns the app and the other loads a string resource.

The other call sites being updated alongside this file show the mapping: w.a() becomes Utils.getApp() and v.a(id) becomes StringUtils.getString(id). For consistency I'll use exactly those names. I'll swap the two imports for Utils and StringUtils and rewrite each toast call. One option would be to drop the global app context and use the helper's own context field, which checkLocationEnabled already passes to CommonUtils. That would be a behavioural change beyond the rename, though, so I'm keeping the application context.

Control flow must not move. checkWifiEnabled and checkLocationEnabled still return false after their toast. scheduleScan still returns early when wifi is off, and when location is off it only warns and then starts the repeating scan anyway. checkWifiAndLocation can still show both toasts one after the other. None of the conditions change, only the expressions that produce the toast arguments.

Every remaining use of v and w in this file needs to go, or the build breaks once the old imports are removed. I need to grep the whole file for them, not just the four methods I know about. Other files in the project use the same names, including f_2 and l for sizes and paths, and probably need the same treatment. A test could mock the wifi state as disabled and location as off, then check that the right resource string is shown and the return values stay as they are.